Two problems show up in the resource manager view. In folding mode, section titles are not painted, so the sections look untitled. When no open project is available, the disabled switch action's text and icon do not reflect the current mode. Both should be correct in every state.

In the view's control-building code, `setSwitchAction` runs only inside the two branches that build the body, the expandable layout or the tab folder. When the project is null or closed, the action is disabled, but its text and icons are never set. It probably shows nothing, or whatever the previous mode left behind. I will set the switch action based on `folding` before the availability branch. Then it describes the other mode whether or not the body is built, and the branches only build the body.

The missing titles come from `RMExpandableLayout`. It looks for the title label through `section.getTabList()`, but a Label is not in the tab list. So the item data and `SectionPaintListener` never reach it. Even if I iterate `getChildren()` instead, a label with no text gets no size and has nowhere to paint. I will give it a blank placeholder text. The test should find the section Label that carries item data and check that something is drawn in its title area. It should also keep checking that the switch action reads "Switch Tab List" before it runs.